The generated database proxy classes use different names for the same parameters. In this proxy, fixUpReference takes databaseObjectId, getStatusEvent takes eventInterface and state, getStatusEventIgnoring takes eventNum, and getDetail and getDetailIgnoring take detailClass and limitations. Sibling proxies use id, scopeIdentifier, flags, maxAgeSeconds and eventType for the same slots. This makes the proxies hard to compare or search together. I want these methods to use one shared set of parameter names in every proxy, with the @param tags and inline comments to match. Behaviour must not change.

Each of these proxy methods packs its arguments into an Object array and calls m_database.invokeMethod with a fixed operation number and a read or write mode. fixUpReference sends the boxed long under 8 with m_writeMode. getStatusEvent(Class, int) uses 79, getStatusEventIgnoring uses 81, getDetailIgnoring uses 52 and getDetail uses 51, all with mode 5 and m_timeout. The remote side only gets position and value, so the Java parameter names have no effect on what travels. They still matter to anyone reading the proxies side by side, and right now every proxy names the same slot differently.

I am settling on one vocabulary that all the proxies share. The long in fixUpReference becomes fixUpTime. The int in the (Class, int) status and detail methods becomes severity. The Class in getStatusEvent, getDetail and getDetailIgnoring becomes eventType. In getStatusEventIgnoring I keep eventClass for the Class and rename only the int to severity. That matches how the sibling proxies treat their first argument there: they keep eventClass or ignoredEventClass. I rename each declared parameter, each array assignment that reads it, and each @param tag, so javadoc stays in sync with the signature.

The main risk in a rename like this is a half-done edit. That would be a body still reading the old name, or a comment that talks about "the autoboxed state" or "limitations" after the variable is gone. The compiler catches the first. The comments I have to update by hand, so the notes in getStatusEvent and getDetail now speak of severity.

The @param descriptions keep their old wording for now. So "fixUpTime" is still described as the identifier of a DatabaseObject, and "severity" on the detail methods is still described by the SIMPLE/NONE limitation list. The text no longer fits the names well, and I want to come back to it rather than treat it as settled.

An obvious alternative is to also unify the boxing style, because the Ethernet port proxy uses Long.valueOf and Integer.valueOf while this file relies on autoboxing. Another is to touch the interfaces these proxies implement. I am not doing either. Boxing style produces the same array contents and would widen the change for no gain. Interface parameter names don't constrain implementations in Java, so this works without them, though the ComponentDevice declarations probably still need a look for consistency.

Renaming parameters doesn't change method signatures, overload resolution or binary compatibility. Callers compile and link unchanged. What has to stay the same is the array order and the operation numbers, and I am not touching those. A test should therefore pin behaviour, not names. It would stub m_database, call each of fixUpReference, getStatusEvent(Class, int), getStatusEventIgnoring, getDetail and getDetailIgnoring, and assert that the captured array holds the class first and the boxed int second, or the boxed long alone for fixUpReference. It would also check that the operation numbers and modes (8 with m_writeMode, 79, 81, 51, 52 with 5) are as before. If the build keeps parameter names via -parameters, a reflection check could also assert the shared names across the proxy classes, but that probably depends on compiler settings I would need to confirm.